Uploading or serving an item whose title or file path holds characters like "&" comes out wrong: the text reaches the server or the client double-escaped (for example "&amp;" instead of "&"). Names and resource URLs should arrive exactly as the user gave them.

SimpleResourceProperty runs the URI through XML.escapeXMLChars before handing it to ResourceProperty, and DigitalMediaControllerAPI does the same to the item title when building the upload node. The XML writer probably escapes attribute and text values again when it serialises the DIDL-Lite, so an "&" in a title or path probably turns into "&amp;amp;" on the wire. Once the other side unescapes it, it still reads "&amp;", and a URL built from the escaped path probably no longer points at the file. The fix is to keep raw values in the model and leave escaping to the single serialisation step. I am not adding an unescape on the read side, because that would hide the problem rather than remove it. I will also check that the writer really does escape these values.

I drop the escapeXMLChars calls and the unused XML imports in both places, and update the class comment so it no longer says the URI is escaped. The upload test should use a title with "&", such as "Harbour & Lighthouse", and assert that browsing returns it unchanged. It should also fetch the resource URL and compare the bytes with the file. That check is worth making here because the URI is what gets served.